In DynamicTalkCommentActivity's click handler, the local holding the click's join point is called makeJP, a verb that names the factory call rather than the value it holds. Rename it to joinPoint, matching the other click listeners being updated, so the handler reads clearly. Behaviour must not change.

The onClick handler builds a JoinPoint through Factory.makeJP using ajc$tjp_0, this, this and v. It stores it in a local named makeJP and passes it as the third element of the Object array given to DynamicTalkCommentActivity$OnClickClosure. That closure is linked with 69648 and handed to AspectListener.aspectOf().onClickListener. The local's name repeats the method that creates it, so at the point of use it looks like a call rather than a value. The same pattern appears across several listener classes, and I am renaming it to joinPoint in all of them so they stay consistent.

This is a rename of a single method-local variable. Its only use is the array literal in the next statement, so I change both spots together and touch nothing else. The array order, the closure, the flag value, and the catch that rethrows through sneakyThrow all stay the same. No test can tell the difference beyond the code compiling, and existing click behaviour through the aspect should be unchanged.